The voicemail screen code no longer agrees on what things are called. The player view model reads the voicemail UI model as deviceIdentifier, durationSeconds and messageIdentifier. The list adapter uses its own names, and the mapper fills the model under yet another set (originallyDialedNumber, voicemailSender, voicemailId, originTimestamp). The phone formatter, call launcher and contacts lookup are also called under names that do not match. The UI model should use the same field names as the server's voicemail message (did, cnam, duration, msgId, origTime, timeZone), and every caller should use those names and the real helper names. That way the module builds again and the mapping stays obvious.

Right now VoicemailPlayerViewModel takes a VoicemailUiModel and reads voicemail.durationSeconds for the duration text, voicemail.deviceIdentifier for the call and messages actions, and voicemail.messageIdentifier when it builds the media URL. It imports phone.PhoneNumberFormatter and calls callLauncher.placeCall. The adapter reads the same model through a further set of names, including offsetPosition, and calls contactsInteractor.findByNumber. The mapper builds the model with originallyDialedNumber, voicemailSender and voicemailId. These cannot all match one class, so the code is broken by naming alone, not by logic.

I'm settling on the names the wire type VoicemailMessage already uses. With those, the mapper becomes a plain field-for-field copy with nothing to translate, and that removes the cause of the drift. The other option would be to keep the descriptive names and fix each caller against them. That keeps a rename layer that has already fallen out of sync. For the formatter I import phone.PhoneFormatter under the alias PhoneNumberFormatter, so the call sites in this file stay as they are. The adapter already calls PhoneFormatter directly. The call goes through callLauncher.dialNumber, and the contacts lookup goes through execute.

Behaviour should not change. Duration is still in seconds: the view model formats it for durationText, and the adapter multiplies it by 1000 for the progress max. progressToMillis still truncates toward zero, and I'll point its comment at duration. An empty did still skips the contact lookup in the adapter. The player map in the adapter is keyed by msgId, which is the same value the URL uses, so the cached players line up with what they fetch. Calls still dial the digits-only form of did, while openMessages passes the formatted number.

The VoicemailUiModel definition itself needs its properties renamed to did, cnam, duration, msgId, origTime, timeZone and offset. getFormattedOriginTime probably needs to read origTime. Any other users of the old names, such as the Koin parametersOf wiring or other screens, still need a look. Tests should check that the mapper copies each field unchanged. They should check that onClickMakeCall calls dialNumber with the dial digits of did, that openMessages passes the formatted did, and that the URL ends in msgId.